The alarm-data handler's debug logging is hard to read and tedious to maintain. Every log line builds its text by chaining a new StringBuilder with append and toString. The toast that reports the alarm count wraps the count in an explicit Object array with Integer.valueOf. I want this handler, along with the sibling handlers and helpers that share the style, written in plain idiomatic Java using ordinary string concatenation and varargs. The printed messages, the parsing, and the toast text must stay exactly as they are. It is a readability cleanup only, with no behavior change.

Right now AlarmDataHandler dismisses the loading dialog, checks the reply with ResponseChecker.verifyResponse, and shows a toast built with String.format. For the format argument it passes a hand-built Object array holding Integer.valueOf(activity.newAlarmCount). It then skips the first 72 hex characters to get alarmHex and walks the records in one of two branches. The first branch runs when newAlarmCount is greater than 20 and parses 20 records starting at alarmRecordNumber. The second branch parses newAlarmCount records. Along the way it prints a lot of debug output, and nearly every print is spelled as new StringBuilder(prefix).append(value).toString(), often split over two lines. The noise hides the parsing logic that matters: the 0–2 reader number, the 2–14 date digits with "20" prepended, the 14–16 status, and the stride of h + 8 and s + 16.

None of this is a bug. It is only a cost to whoever reads or edits the file. Java's + on strings already compiles to equivalent builder calls, and String.format is varargs, so the explicit wrapping does nothing. The same pattern shows up in CardRecordsHandler2, InitCardRecordsHandler, RecordDateComparator and QueryRecordsThread. It makes sense to clean them up together so the project ends up with one consistent style.

My plan is to replace each chained builder with a string literal plus the value, and to pass activity.newAlarmCount straight to String.format. I considered moving to a logging facade or removing the debug prints entirely. Either one would change what shows up on stdout and widen the scope past a pure readability pass, so I'm leaving every System.out.println in place with the same prefix text. I'm also not touching the loop bounds, the substring offsets, the 72-character skip, or the list building and sorting. Those belong to a separate discussion.

The edge cases are mostly about type conversions. Concatenating an int such as i, j, s, h or an array length gives the same text as StringBuilder.append(int). Concatenating a String that might be null prints "null", exactly as append(String) does, so data.getDate() or data.getCardNumber() behave the same. For the toast, autoboxing the int into the varargs array gives the same single Integer argument the manual array gave, so a %d in tips_data_alarm still formats the same way. Calls like activity.alarmHex.substring(s, h) that sit inside a print are still evaluated in the same order, so any StringIndexOutOfBoundsException is raised at the same point as before. I need to keep every side-effecting expression inside its print and not hoist anything.

In the sibling files, InitCardRecordsHandler wraps String.valueOf(...) in a StringBuilder just to call toString. Dropping the wrapper gives an identical string for arrayContains and eventTypeFields. QueryRecordsThread builds the command payload as "0000000901" followed by recordNumber and recordAmount. With concatenation, the first operand is a String, so the whole expression is evaluated left to right as string appends. The numbers are therefore not added together, and the payload bytes stay the same. That is the one place where a careless rewrite could change what goes over the wire, so it gets extra care. RecordDateComparator's prints also keep their parseDate call unchanged.

No new tests are needed for behavior as such. If existing tests capture stdout, they should still match byte for byte. A useful check is that the command string QueryRecordsThread sends is unchanged for sample recordNumber and recordAmount values. Another is that the alarm toast text is unchanged for a given newAlarmCount.